The payment collection view model builds its UI state through a project-specific StateFlowFactory wrapper. Its two initial fetches go through constructors that take an unexplained trailing null. Other view models are moving to standard kotlinx flows. This one should match them: plain Kotlin state, fetches launched as ordinary suspend calls, and the same behaviour it has today.

Today PaymentCollectionViewModel gets uiState from StateFlowFactory.create(LoadingState(true)). Its init block passes FetchCustomersForPaymentCoroutine(this, null) and FetchTerritoryListCoroutine(this, null) straight to execute. The wrapper hides what kind of flow it is. The null argument has no clear meaning, probably a continuation-style slot. Several sibling view models, such as the create-doctor, notification and order-history ones, are switching to MutableStateFlow<Any> and MutableSharedFlow directly, so this one should follow the same pattern.

I'll declare uiState as MutableStateFlow<Any> with LoadingState(true) as its first value, so the documented first emission stays the same. Each fetch becomes a lambda handed to execute that builds the coroutine object with just the view model and invokes it. That means the constructor signatures and imports of the coroutine classes and LoadingState from app.fragment.payment need a look. I also still need to check that execute accepts a suspend block.

Both fetches must still start once, in init, per view model and not per fragment view. A test should confirm that the first collected value is LoadingState(true) and that each fetch runs exactly once when the view model is created.